The contacts and calendar tests check the simulated phone's content stores by building selection strings with the expected values written directly into the SQL text, for example data1 = 'anna@example.com'. That works only while a value contains no quote or other special character, and it differs from how the app itself should query providers. The tests should pass their values as bound selection arguments instead of embedding them. They must keep asserting the same counts and raw contact fields as before.

Today ContactsTest asks the phone fake for row counts with phone.count("data", "data1 = 'anna@example.com'"). The literal value is baked into the where clause. The same happens with '555 0001' and '555 0300', and in SessionsTest with title = 'Headshots', title = 'Portraits', and a calendar id concatenated into calendar_id = . The string splicing is fragile. A name or number with an apostrophe would break the query. It also pins the tests to the fake's handling of raw SQL text rather than the normal selection-plus-arguments form content resolvers use.

I'll switch each call to a placeholder clause, "data1 = ?", with the value passed as a trailing argument. For the calendar id I pass String.valueOf(calendar), since selection arguments are strings. The count helper in the test support probably needs a varargs parameter for these arguments, which it forwards to the query. I need to check that overload exists or add it. The calls that pass only null must still compile. I considered escaping quotes inside the literals, but that keeps the fragile concatenation, and binding is the shape the provider API already expects.

The assertions themselves shouldn't move. There is still exactly one data row for the email, one for each phone number, and two events in the synced calendar. The account_name check and the raw_contacts count of 1 stay as they are. The phone.value calls with a null selection don't change. The point is that the tests keep pinning the same synced contents, and a value containing a quote should now match correctly instead of producing malformed SQL.